The start test carries its own helpers: one waits for the next started activity, one runs the main looper until a condition holds, and one prints the screen's texts. More job tests are coming for login, the home page and trading. They need the same waiting, following and printing, so each would copy these helpers or reach into the start test for them. The helpers should live where every test can use them. Following a started activity should also work without naming its class. The start test should keep checking exactly what it checks today.

Today the start test builds the launcher, checks the version name text, and waits for the next started activity. It asserts that this is GuideActivity and that the launcher is finishing, then builds the guide from the intent and prints it. Three package-private static helpers inside the test do the work: waitForNextActivity, waitUntil and print, plus collectTexts as a private recursion. waitUntil idles the main looper and sleeps 50 ms between tries, for up to 300 tries, and then throws "timed out". It declares InterruptedException, so waitForNextActivity and the test method carry a throws clause.

The need is reuse. The login, home page and trade tests will each have to wait on network calls that run on other threads, follow an intent, and dump a screen. Calling static methods on StartTest from other test classes couples them to one test and reads oddly. So I am moving the helpers into a shared final support class with a private constructor, and the start test will import them statically. waitUntil there catches InterruptedException and rethrows it as an AssertionError. The callers then need no throws clause, which lets me drop `throws Exception` from launcherShowsItsLayoutThenMovesOnToTheGuide. waitForNextActivity becomes nextActivity, with the same body.

Following an intent today means writing Robolectric.buildActivity(GuideActivity.class, next).setup().get() with the class spelled out. A generic follow(intent) reads the component's class name, loads it with Class.forName and runs setup on it. Later tests can then chain screens without knowing each target class ahead of time. The cast is unchecked, and a missing class becomes an AssertionError rather than a checked exception. The start test still asserts the class name before following, so the guide is what gets printed. I am keeping the loop bounds, the sleep and the print format unchanged so the start test behaves as before. The support class also gets a login helper and seeded credentials for the other job tests, but the start test does not use them.

In the start test itself, the unused imports go away: Activity, View, ViewGroup, BooleanSupplier and ShadowLooper. The Robolectric import stays because the launcher is still built directly. TextView and ImageView stay as well. Intent stays for the local variable.

For tests, nothing new needs pinning in this class. It should still assert that the application is MyApplication, that the EURUSD name maps as before, that the version text matches, that the next activity is GuideActivity, and that the launcher is finishing. What matters is that it compiles against the shared helpers and passes unchanged. The other job tests will then exercise the shared code further.